The playlist manager builds the broadcasts it sends when a playlist is loaded, fails to load, or is expanded. In each place, the outgoing Intent goes by the opaque name intent1, and that name sits right next to the service's incoming intent. Reading these blocks, it is easy to mix up which intent is being filled in and sent, especially in the branch that sends either the loaded or the not-loaded broadcast. I want these local variables to have names that say what they are, with no change at all to what gets broadcast or when.

Today the service, an IntentService, handles its request and, for a few outcomes, builds a fresh Intent for a broadcast. If the load returns a non-null playlist, it sets the PLAYLIST_LOADED action and the default category. It assigns currentPlaylist before sending, so receivers that call getCurrentPlaylist see the new playlist. Then it adds the FILENAME and PLAYLIST_ID extras and sends through broadcaster. Otherwise it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. After expansion, if expanded is non-null, it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra, again after assigning currentPlaylist. Every one of these locals is named intent1.

That is the whole problem. The name says nothing, and it sits close to the incoming intent that the service is working through. A reader has to check each putExtra call to be sure it targets the outgoing object and not the request. The "1" suffix also suggests a counter, as if there were an intent2 to find somewhere.

I'll rename each of these locals to broadcast, since that is exactly its role. Each declaration lives in its own block. The loaded branch ends in a return before the not-loaded one is declared, and the expansion one sits inside its own if. So reusing the same name causes no shadowing or redeclaration conflict. I thought about lifting the repeated build steps (new Intent, setAction, addCategory) into a helper. But that would also move the currentPlaylist assignment relative to the extras, or else force the helper to take a callback. The ordering comment about getCurrentPlaylist matters, and I don't want to touch it in a pure readability pass. A rename keeps every statement in place.

Nothing else needs to change for correctness. The action strings, extra keys, category, the order of the currentPlaylist assignment and the returns all stay as they are. The same kind of cleanup fits AudioCacheService, where the intent sent to AudioCacheUpdater is called intent2. Naming it updateRequest matches its purpose, and it does not change how extras are copied from the downloader's intent before the filename, key and path are added. I should grep this class for any other leftover intent1 I might have missed. Each rename has to cover every use inside its block. A missed putExtra would either fail to compile or, worse, quietly bind to some other variable in scope with that name.

There is no behaviour to test beyond what should already exist. If there are tests around the playlist broadcasts, they should keep passing as they are. They should check that PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, and that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. They should check that PLAYLIST_EXPANDED carries PLAYLIST_ID, and that currentPlaylist is already updated when a receiver gets the loaded or expanded broadcast. A clean compile plus those checks is enough to confirm the rename is faithful.